Several local variables and parameters in the verb rendering code have names that don't describe what they hold. An int id from makeId is called tenseName. The search methods call their free-text query argument verbname. In related files there are placeholder names like argh and foo, and a helper named decode that actually encodes a string to UTF-8 bytes. Readers get misled about types and intent. I want these names to say what the values are, with no change in behaviour.

In VerbRenderer, both the "@conj"-style branch and the "@first" branch call mDb.makeId(bit[2]) and store the result in an int named tenseName. That int is then passed to findTense or getFirstForTense. The value is an id, not a name, and the word "name" is confusing next to names[k], which really holds strings. getVerbsMatchingConjugation and getVerbsMatchingLabel take a string they only forward to mDb. Calling it verbname suggests an infinitive, but it is a search query. I'll rename these to tenseId and query. These are local renames only: the signatures keep the same types, so callers are unaffected.

The same cleanup belongs in the neighbouring files. In Glue, the loop variable argh over outvec becomes form. VerbDatabase.isNonAscii takes foo, which becomes word. The private decode helper calls str.getBytes("utf-8"), which is encoding, so I'm renaming it to encode. I'll update its two callers, findVerbPos and the later lookup that reads target[0], and change its log message to say "Failure encode". That log text is the only observable difference. Because decode is private, no outside code should break, but I still need a project-wide search to confirm nothing else refers to it.

There are no new edge cases, because the logic doesn't change. Existing tests that render tenses and search verbs should pass unchanged. A useful check is to render a format containing both an @conj part and an @first part, and to run a conjugation and label search, then confirm the output matches what it was before the renames.